A single two-value container type, AdLookupResult, is used for unrelated pairs across the codebase: ad lookups, search sections, regex matches, SSA counts and codec candidates. Its field names (first/second, start/length, a/b, mimeType/ffmpegName) vary by call site. The name misleads readers. We want plain pairs used consistently everywhere so the code reads honestly.

In PlayerListener, the error path reads streamLoader.adLookupHolder, casts the value to AdLookupResult, and pulls the ad from .first and the source from .second. It then checks whether the source has a non-null url before considering the current job. The holder only stores a generic two-value tuple, so the AdLookupResult name suggests a domain type that doesn't exist. Other users read the same kind of object through other field names, like start/length or a/b. That is probably one underlying pair type with several aliased views. The honest fix is to use kotlin.Pair directly, reading with getFirst()/getSecond(). I'd rather not rename fields per call site, because that keeps the confusion.

Here I import kotlin.Pair, change the cast, and switch to the getters. The null check on the pair and the adSource url check stay exactly as they are. The same swap has to happen in MultiFunction, SearchStateLambda, MatchRangeIterator, SsaValidator and ModeSupplier. In each one I need to map the old field names to the right position; for example, ffmpegName becomes first and mimeType becomes second. I also need to confirm that whatever populates adLookupHolder actually stores a kotlin.Pair, or the cast will fail at runtime.

A test should check that a stored pair whose second element has a url enters the ad-lookup branch. It should also check that a null holder, or a null source, skips that branch.